Two problems affect quoting and price checks on inquiries. On an OPEN or ALL_OPEN inquiry, a supplier who was already invited and then quotes gets set up as a participant a second time, and ends up with more than one supplier record on that inquiry. In price checking, supplier-type lines sent without quotation lines should fall back to the suggested quotations, but those suggested lines are not included in the supplier totals. An invited supplier should appear once, and the price check should include every supplier quotation it uses.

In the quote flow, when the supplier already has a rfxLineSupplier on the inquiry, the code updates its feedback to PARTICIPATED. Right after that, an unconditional OPEN/ALL_OPEN branch replaces rfxLineSupplier with the result of selectByCompanyId and calls initByRfxHeader on it. For an invited supplier on an open inquiry, both paths run. The second one probably persists a new supplier record, which would explain the duplicate. I will guard the open-inquiry initialization with rfxLineSupplier == null, so it only runs for suppliers who join without an invitation. Invited suppliers keep the feedback update they already get. I prefer this to removing the earlier branch, because invited suppliers on non-open inquiries still need that update.

In the price-check loop, quotation lines for the "SUPPLIER" type are collected into rfxQuotationLines before validationParam runs and before the fallback that loads querySuggestedQuotationByItem. So when the caller sends no lines, the suggested lines are set on the DTO too late to be collected. If the list was null at that point, addAll probably throws. I will move the collection step to after the fallback and keep it before validationStrategy. Validation order is unchanged, and the collected list then matches what each DTO will actually use.

For testing, I will release an inquiry, switch its source_method to OPEN, have the invited SUPPLIER_A quote, and assert that exactly one ssrc_rfx_line_supplier row exists for that header and company. A companion check for the price-check path would send a supplier line without quotation lines. It should then confirm that the suggested lines are used and that nothing fails.